The Epoxy model for ticket groups (EventTicketsSingleTicketGroupViewModel_) and its sibling models do not fit the Epoxy API they extend. handlePreBind, handlePostBind and the diffing bind are declared with loose Object parameters in an order that does not match the typed EpoxyModel and GeneratedModel methods. hashCode also depends on an oddly named helper imported from a date-time library package. The models should override the real typed callbacks and work out their hash without that outside dependency, so they build cleanly and bind ticket group views correctly.

Today handlePreBind takes (Object, int), handlePostBind takes (int, Object), and the diffing bind takes (EpoxyModel, Object). The typed Epoxy contract expects handlePreBind(EpoxyViewHolder, EventTicketsSingleTicketGroupView, int), handlePostBind(view, int) and bind(view, EpoxyModel<?>). With the wrong parameter order and types, the @Override annotations probably do not line up with real supertype methods. Either the class fails to compile, or the callbacks never run. For this model that matters: handlePostBind calls view.onChanged(), and the partial bind falls back to a full bind(object) when the previous model is of another type.

I am rewriting each signature to the typed form, with the view type as EpoxyModel's type parameter and the argument order Epoxy uses. I am keeping the bodies as they are. The existing casts such as (EventTicketsSingleTicketGroupView) object become redundant, but they do no harm, and keeping them keeps the change small. For hashCode, the current call passes super.hashCode() followed by alternating 31 and 0 to a helper on a class whose name, DayOfWeek$$ExternalSyntheticOutline0, is unclear. Pulling in a threetenbp class just to combine integers is fragile. I am writing the arithmetic out in place, in the form the arguments suggest: four rounds of multiply-by-31-plus-0, then a final multiply by 31. The remaining field mixing stays unchanged. I am not adding a utility method, because the expression is short and fits the per-field style that follows it.

The same fix applies to PartiesActionBarViewModel_, WeatherAttributionViewModel_ and InteropSpotifyWidgetViewModel_. In WeatherAttributionViewModel_, bind(T), unbind, onVisibilityStateChanged and onVisibilityChanged also need typed parameters, and in InteropSpotifyWidgetViewModel_ unbind and the two visibility callbacks do. In this file the other overrides, such as bind(view), unbind and the visibility callbacks, still need a look to confirm they already use the typed form. Each file also needs the EpoxyViewHolder import added and the old helper import dropped.

Tests should pin down a few things. Two models with equal fields must give equal hashCodes, and a change to ticketGroup_EventTicketGroup or ticketGroupActions_List must usually change the hash. Binding after a model of a different type must run the full bind. Binding after a model of the same type must push only the changed fields. onChanged must run after each bind.